Setting a downloaded file as the phone ringtone can fail, for example when the app lacks permission to change system settings. The failure is only logged, and the user still sees the "Set" toast, so they believe it worked when it did not. The app should tell the user that setting the ringtone failed, and why, and not confirm success.

In RingtoneOptionsListener, when the file exists, the code inserts it into MediaStore. For the ringtone choice it calls RingtoneManager.setActualDefaultRingtoneUri inside a try block that catches any Throwable and only prints the stack trace. Control then falls through to the shared "Set" toast at the end of the block. The notification and alarm branches call the same method with no catch, so their exceptions were never swallowed and they do not have this problem. Only the ringtone branch reports success after a failure.

The simplest fix is in the catch block. It should show a short toast with "Error : " followed by the exception, and then return so the "Set" toast is skipped. I keep the stack trace for logs. I considered moving the success toast into each branch, but that repeats code, and an early return keeps the other two paths as they are. The comments above the try and the toast need updating to match. A test should make setActualDefaultRingtoneUri throw for the ringtone option and check that the error toast appears and "Set" does not. A second test should check that "Set" still appears on success.